The DFU prompt activity looks up its layout and its install and cancel buttons by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they hide which views are meant. The activity should refer to its resources by name.

Right now onCreate in ActivityMenuDFUPrompt inflates layout 2131361824 and calls findViewById with 2131230973 and 2131230810 for okView and cancelView. Nothing ties these literals to the resource table. If the generated IDs shift after resources are added or removed, the activity could inflate the wrong layout, or get null views with no compile error. The same literals turn up elsewhere: DfuFragment uses 2131230973 for install and 2131230810 for cancel_button. That points to R.id.install and R.id.cancel_button, with R.layout.activity_menu_dfu_prompt as the layout. I'll import dk.telsazo.R and use the symbolic constants. I won't add a local constants class, because R is already generated and kept in step with the resources.

The behaviour should not change. The layout still needs to define both ids, and okView and cancelView still need to come back non-null. I still need to check that activity_menu_dfu_prompt is the resource currently numbered 2131361824. A simple instrumentation test that launches the activity and finds both views would pin this down.